The favourites fragment's data-binding implementation still refers to the station item class under its old package, ralmeria.com.android.ui.main.ralvetor. That class now lives in app.station.hours. The binding has to type the stations LiveData against the current class so the project compiles and the favourites list keeps updating.

In FragmentFavouritesBindingImpl, onFieldChange sends field 1 to onChangeVmStations. It casts the object to LiveData<Resource<ArrayList<StationItem>>>, with StationItem fully qualified as ralmeria.com.android.ui.main.ralvetor.StationItem. The onChangeVmStations parameter is declared with the same generic type. StationItem is now in app.station.hours, so both of these references point to a class that no longer exists there, and the file probably fails to compile.

The fix is to change the qualified name in both places to app.station.hours.StationItem. The rest stays as it is: field 0 is still the isLoading ObservableBoolean, and the fieldId 0 check in onChangeVmStations is untouched. The cast and the parameter have to stay in step, or the call will not type-check. I still need to check that the fragment's layout XML, the view model's stations LiveData and the generated base class FragmentFavouritesBinding all use the new package. A build plus a test that posts a Resource of StationItem list to vm.stations and sees the binding refresh would confirm the change.